The list row items, starting with DressBackupHeaderItem and its sibling rows, extend an opaque base class, m00.a_2. They override one-letter methods such as j, k, l, n and g, which take parameters of types like l00.i_2 and f2.a_2. From the code alone nobody can tell which override compares identity, which compares content, which binds and which inflates. That makes the diffing and binding behaviour hard to review or change safely. I want these items written against the real Groupie view-binding item API, with its readable method names and types. Their existing behaviour should stay exactly as it is.

DressBackupHeaderItem extends m00.a_2 and overrides five unclearly named methods. j takes an l00.i_2 and reports whether another item has the same content. Anything that is not a DressBackupHeaderItem falls back to equals. k treats every DressBackupHeaderItem as the same item and defers to super.k for other types. l casts an f2.a_2 to DressBackupBinding and sets the click listener again on every bind. n inflates a DressBackupBinding from the view. g returns R.layout.dress_backup_header_item. The roles line up with Groupie's BindableItem: hasSameContentAs, isSameAs, bind, initializeViewBinding and getLayout, over Item and ViewBinding. Nothing in the names or types says so, though.

I'll make the class extend com.xwray.groupie.viewbinding.BindableItem and rename each override to its Groupie counterpart. The parameter types become Item and ViewBinding, and the super call becomes super.isSameAs. The bodies stay as they are: the null checks, the instanceof tests, the casts and the layout id. This keeps the change behaviour-neutral. I could wrap the old base class in an adapter or leave a local alias, but that keeps the unclear names alive. Going straight to the library type is the cleaner result.

This only works if the rest of the project moves with it. The sibling items PoiAroundCategoryItem, VisitDateEditItem and PoiDetailSummaryInfectionPreventionMeasureItem get the same rewrite. The adapters or sections that hold these items also need to accept Groupie Items rather than l00.i_2. I still need to check ListDividerDecoration and any callers that invoke j, k, l, n or g directly. Kotlin's Function0 stays as the click-listener type. One edge case: initializeViewBinding must still inflate the layout that getLayout returns, otherwise the DressBackupBinding cast fails. The comment in the inflate method still refers to "g", so its wording should be updated to match.

For tests, I'd check that isSameAs returns true for any two DressBackupHeaderItems and defers to the base class for other types. hasSameContentAs should fall back to equals when given a different item type. getLayout should return the header layout. Binding should wire the click listener so that a click invokes onClickListener.